FeedbackHelper stores and accepts its channel configuration as a plain Object, so callers can pass anything and the compiler can't catch a wrong argument. Make it take the proper channel configuration type, matching the other classes that receive the same dependency.

FeedbackHelper takes a channelConfig constructor argument typed as Object and keeps it in a final Object field. Any use of it inside the class would need a cast, and a caller could hand over the wrong object without the compiler noticing. The same dependency is also loosely typed in ProfileController, AccountSync and AccountSyncExtended. Api and AnalyticsTracker fields have the same problem in some of them. So I am tightening this class as part of one sweep across those classes.

The fix is only to change the declared type of the field and the matching constructor parameter to ChannelConfig. The parameter order and the other dependencies stay as they are, and accountInfo and connectionState stay Object for now. I could add a cast at each point of use instead, but that keeps the error at runtime. Call sites that build FeedbackHelper, including any injection wiring, probably already pass a ChannelConfig, but I still need to check them. Any existing casts of channelConfig inside the class can go. The test is just that everything compiles with a real ChannelConfig passed in.